SilentModeRestorer waits before putting back the saved ringer mode, and that wait goes through a general helper in app.zalraro.util.AppHelpers. The same helper also serves the alarm receiver's component lookup. Each caller should use the real facility directly, so the catch-all helper dependency goes away without changing behaviour.

SilentModeRestorer picks a wait from ringerProfile: 300_000 ms for "0" to "3", 30_000 ms for "20" to "23", and 60_000 ms otherwise. After the wait it restores the mode only if it still differs from the saved one. The wait is done through AppHelpers.delay. The receiver base class also goes through AppHelpers, via generatedComponent. That makes the util class a grab-bag that hides what each call really depends on. I want to call kotlinx.coroutines.delay directly here, and have the receiver base call BroadcastReceiverComponentManager.generatedComponent.

The direct delay call only compiles inside a suspend context. The enclosing function is probably already suspend, since the helper was presumably a wrapper over the same thing, but I still need to confirm that. If the helper blocked the thread instead of suspending, cancellation behaviour changes, and callers should be checked for that.

A test should use virtual time and pin the three wait lengths per profile, plus the rule that nothing is restored when the mode is unchanged. I also need to check whether any other AppHelpers callers remain before the class can go.